Inside ComposeSwitchLambda, the notifications layout still goes through static helpers on ComposerImpl with unclear names: A02, A0U and A0W. These helpers make it hard to tell which group or node each call opens or closes. The same cleanup is happening in the other notification composables. The goal is for this file to read in terms of the runtime's own composer operations, so its start/end pairing can be checked by eye. Behaviour must stay exactly as it is.

Right now the box layout in the header-and-feed branch gets its compositionContext from ComposerImpl.A02(composerImpl). It materializes the modifier, begins the node through NodeEmitter.begin, and emits NotificationsHeader and NotificationsFeedContent. It then closes with ComposerImpl.A0U(composerImpl, true). In the later branch, a startReplaceableGroup(-870613807) (or its sibling start) is closed by ComposerImpl.A0W(composer6). Nothing in these names says what they do. The sibling files are already switching the same kind of calls to getCurrentCompositionLocalMap, endNode and endReplaceGroup. In NotificationGroupCollapsedHeaderFeedItemKt, a two-way end helper is replaced by an explicit branch between endNode and endReplaceGroup. So I read A02 as the current-locals lookup, A0U with true as closing the node that NodeEmitter.begin opened, and A0W as closing the replace group.

I'll call the instance methods directly: getCurrentCompositionLocalMap, endNode and endReplaceGroup. Since the true argument is a constant here, A0U needs no branch. The other files declare the lookup result as CompositionLocalMap, but in this file it is still typed CompositionContext. I need to confirm that assignment compiles, or change the declared type and add the import to match. The group and node balance must come out unchanged. A test should render the notifications screen in both the loaded and not-loaded states and then recompose. That check confirms the slot table stays balanced and the header still gets the isLoaded flag.